Several record-set operations misbehave. After copying one set into another, or appending one set to another, edits to the taken-over records never notify the receiving set. Appended records also keep ids from their old set, so they can clash with existing ids. Filtering text fields with greater-than or less-than misses most matches. Sorting or filtering date and time fields fails. Building tree XML that includes child record sets silently hides real errors and can leave output half written. All of these should work correctly, and genuine errors should be reported.

Copying and appending are the first thing I want to fix. Right now `setRecordSet` clones the source and takes over the clone's record vector. The comment says those records notify the clone, not this set. So any listener registered on the receiving set never hears about edits to its own records. `append` is worse: it adds the source's record objects as they are, keeping their ids and their listener, and it leaves `m_intCountRecord` untouched. A set built up from appends can therefore hold duplicate ids, and `getRecordById` becomes unreliable.

For `setRecordSet`, I will walk the adopted records after taking the vector and call `addDataNotify(this)` on each. I considered leaving the clone as listener and forwarding from it. That would tie this set to a throwaway object, though, and registering directly is simpler. In `append`, each incoming record gets the next id from `m_intCountRecord` (post-incremented) and this set as a listener, before `addAll`. That matches what `addRecord` already does with the counter. The comment near the counter increment also needs updating, since it currently says append does not raise the counter. Delete-marked records of the source are still not taken.

The filter compares `compareResult == filterType`. That works for numbers, where the comparator returns -1, 0 or 1. For strings it breaks, because string `compareTo` returns the character distance, so "C" against "A" gives 2 and never equals the greater-than constant. Comparing `Integer.signum(compareResult)` against the filter type keeps numeric behaviour the same and fixes text. I prefer that over normalising inside the comparator, because the sort path uses the same comparator and only needs the sign anyway.

Dates are the next problem. The comparator sends every type that is not handled explicitly through `BigDecimal` parsing of `toString()`. A date prints as "2024-04-01", so that parse throws `NumberFormatException`, and both sorting and filtering on date or time fields fail. I will add a branch for data types 5 and 6, the Date and Time types, which compares the values as `java.util.Date`. This covers `java.sql.Date` and probably `Timestamp` as well. The null handling earlier in the method already runs before this branch, so nulls should not reach the cast. Only the Object type is left on the numeric path, and the comment should say so.

In the tree-format writer that includes child record sets, the catch block swallows every exception, not just the one thrown when the child set is missing. For example, a misspelled field name in the child field list is simply dropped. Worse, if the exception comes after nodes have been pushed, the XML is left with half-written nodes. I will hoist `rsChild` out of the try, keep skipping when lookup fails (when `rsChild` is still null), and rethrow otherwise. The alternative of checking for the child set before the try would mean knowing exactly what `getRecordSet` does on a miss. The null check covers that case without assuming it.

Tests should cover several things. After `setRecordSet`, a listener on the receiving set must fire when an adopted record's field changes. Appended records must take ids after the set's own, so that `getRecordById` finds them. Appending a set with different metadata must still fail. A greater-than filter on a text field must return every larger name. Date fields must sort chronologically and filter with less-than. Finally, asking for a child field that does not exist must raise the "no field found" error instead of producing quiet output.